The Discover groups page of the Groups tab is a plain list of suggested-group cards under one header with a "See all" button. Group categories are already loaded and trending group truths are known, yet neither appears on the page. Discover groups should look like the app's other explore screens. It should show the suggested-groups carousel with its own See all, then one carousel per category whose See all lists only that category's groups, then the trending truths. Joining, leaving and cancelling a request must still work from every carousel, and a truth should open its details.

Today `DiscoverGroups` takes the whole screen state and the `Suggestions` search state. It removes from `suggestedGroups` every group whose id is among my groups, then draws a header row with a "See all" `TextButton` tagged `groups_see_all_suggested`, followed by one `GroupCard` per remaining group. When nothing is left it shows the empty text, and the tests read that as "No groups to discover". The `onSeeAllSuggested` callback is threaded from the screen entry down to this button only so it can navigate to `SuggestedGroupsRoute`. The page never reads `exploreTabContentList`, `trendingGroupTruths` or the categories, even though the view model sorts `groupCategories` by carousel title.

The gap sits in two places. `Suggestions` has no field for categories, so the page cannot reach them. And nothing fills `exploreTabContentList` from the suggested groups and trending truths. So before touching the page I give `GroupSearchState.Suggestions` a `groupCategories` list (defaulting to empty) and pass it through where `GroupsViewModelState` builds `Suggestions`. In the view model I add a collector that maps the state to the triple of suggested groups, trending truths and the loading flag, applies `distinctUntilChanged`, and rebuilds `exploreTabContentList` with `buildGroupListItems`. The distinct step matters because the collector writes back into the same flow it reads. Without it, every update it makes would set it off again.

On the page I could keep hand-drawing cards and add rows for categories, but the app already has `drawGroupCarousel` and `renderTruthStatus` for exactly these items. Reusing them gives the same look and the same See all behaviour as elsewhere. The carousel navigates through the `navHandler` it is given, so `onSeeAllSuggested` can go from both the entry point and the content composable. The page walks the view model's list in order. It draws the `SuggestedGroupsGroupCarouselItem` and then, right after it, one carousel per category taken from flattening the category maps. A `HeaderSectionTitle` becomes a header, and each `TruthStatusState` is rendered with the screen's `onTruthIntent`, with tapping opening `TruthDetailsRoute`. Retruth and the more menu stay inert here, and any other item type is skipped.

`drawGroupCarousel` reports join, leave and cancel by group id, while `GroupActions` wants a `TruthGroup`. So I build a map by id over the suggested groups plus every category's groups. A category group that is not among the suggestions still resolves, and an unknown id does nothing. Lazy keys also need care. The suggested carousel uses a fixed key, categories are keyed by `carouselTitle`, and truths are keyed by their tag. Two categories with the same title would clash, so that probably needs a check against what the server can send. The old client-side filter of my groups goes away. I expect the carousel or the list builder to drop a joined group. The updated tests expect "No more suggestions for now" once Chess club is joined, whichever of them does it.

The screen passes `onReloadExplore` and `onTruthIntent` into `DiscoverGroups` in place of the state and the old callback. I should check that both are available at that call site in the content composable. The search branch, the recent searches and My groups stay as they are.

For tests, the suggested-groups job should wait for the "Suggested groups" carousel title and tap its "See all" instead of the removed tag. The Groups tab job should expect the carousel's empty text after joining and after cancelling a search. A new app test should seed two groups in different categories, Hobbies and Games. It should check that both category carousels appear beside Suggested groups, and that Hobbies' See all shows Gardeners but not Chess club.